The JAAS configuration store sometimes acts on a stale or missing view of the JAAS file. Reads and updates check the requested URI against the current file location before the file has been (re)loaded. Delete does the same check before its reload. After a failed save, the store keeps trusting an in-memory state that no longer matches disk. Option keys that merely end in "module" or "flag" are also misread as the login module name or control flag. The store should always validate against the freshly loaded file, recover cleanly after a failed write, and parse only the exact keys.

Right now `read` compares `id.getPath()` against `jaasFileUri.getPath()` before anything has refreshed the file state. `update` does the same after its factory-PID check. `delete` does its path check first and only calls `readJaasFile()` inside the try block. So every one of these validates against whatever `jaasFileUri` happens to hold. If the file was never loaded, or was changed on disk since, the check runs against stale data. I want each operation to call `readJaasFile()` first and only then compare paths. In `delete` I move the check inside the try, after the reload, so the existing handling around it still applies. I don't know whether `readJaasFile()` can leave `jaasFileUri` null, and that needs a look.

The store path also has a gap. When writing the file fails, we log and throw an `IOException`, but `jaasFileTimestamp` keeps its old value. The next `readJaasFile()` probably sees a matching timestamp and skips the reload, which leaves the half-updated in-memory `realms` in place. Setting `jaasFileTimestamp` to -1 before rethrowing should force a fresh parse next time. That is less work than snapshotting and rolling back the realm list.

In parsing, `entryKey.endsWith("module")` and `endsWith("flag")` catch any option key with those suffixes, such as a custom option named like "submodule". Such a key then overwrites the module name or control flag. Exact `equals` comparisons fix this, and other keys fall through to the option handling. Tests should check that an option key ending in "flag" stays an option. They should check that read, update and delete with a mismatched URI fail after a reload. And after a simulated write failure, the next read should return what is on disk, not the rejected in-memory change.